The Mine tab has fallen out of step with the APIs it depends on. The main activity's status-bar colour helper and the account manager's accessors have changed, so the fragment no longer lines up with them. The account manager now appears to offer a single account name in place of separate username, nickname and avatar values. The Mine screen should keep working as before. Its status bar should still switch between dark and white as the user scrolls and when the tab resumes. The header and the "me" entry should show and pass on the current account name.

The fragment sets the activity's status-bar colour in three places: during view setup, inside the NestedScrollView scroll listener, and in onMyResume. Each time it calls a MainActivity method with either mDarkStatusBarColor or R.color.white. The scroll listener turns dark while scrollY is below the status bar height plus mine_fragment_user_id_layout_height. The account side reads mAccountManager.getUsername() in two places: for the header text when logged in, and for the "me" menu click. That click also passes getNickname() and getAvatarUrl() to startAccountInfoActivity.

The need comes from the APIs the fragment calls. On MainActivity the helper is now setupStatusBarColor. That is probably to keep it apart from the platform's Window.setStatusBarColor, which takes a colour int and not a resource id. On the account side, the manager exposes getAccountName() as the identity to display. I am not adding compatibility wrappers in MainActivity or the account manager to keep the old names alive. Doing so would leave two ways to do the same thing. Following the current names at the three status-bar call sites and the two account call sites is smaller and clearer.

With no nickname or avatar to hand, the account info launch passes the account name and null for the other two arguments. I still need to check that startAccountInfoActivity and the activity it opens handle null for those values without crashing. Ideally they should fall back to the account name or a default avatar. The existing risk stays as it is: the click path still assumes mAccountManager is non-null, as its comment notes. The scroll listener also still casts getActivity() to MainActivity without checking it, unlike the other two sites, which go through getMainActivity() and a null check. The logged-out header still shows an empty string.

A test should cover three things. First, scrolling across the threshold flips the colour passed to setupStatusBarColor between mDarkStatusBarColor and R.color.white, and onMyResume reapplies the last state. Second, when logged in the username text view shows getAccountName(), and when logged out it shows an empty string. Third, tapping the "me" layout starts the account info screen with the account name and null nickname and avatar, and that screen opens without error.